When a second user signs in on the same device and syncs, their copy of a position, point or work row replaces the first user's row, because both share the same server id. The first user loses local state, such as points already measured. Each user's synced rows should be kept separately, and existing data should survive the app update.

Today TjPosition uses its id alone as the @PrimaryKey, and userId is a nullable column. Saving the same server item for a second user therefore collides with the first user's row and overwrites it, even though the lookups filter by userId. TjPoint and TjWork have the same problem. I will make the key composite over id and userId. I choose that over keeping a single key and building an id string per user, because the lookups already filter on userId and the server id stays untouched. Room requires every primary-key column to be @NonNull, so userId gets that annotation.

The schema change needs a version bump and a migration that rebuilds the three tables. Otherwise fallbackToDestructiveMigration would wipe existing data on upgrade. Rows that have a null userId cannot fit the new NOT NULL key, and no lookup by user finds them anyway, so dropping them is acceptable. Tests should check that after two users sync the same items, the first user's measured flag and single rows remain, and that a file at version 1 upgrades without losing points.